The sign-in calendar screen sets its status bar to a bare literal 0 to make it transparent. Readers can't easily tell that this means "fully transparent", and the comment has to explain it. The code should state the intent directly, with the same visual result.

In onCreate, on API 21 and up, the activity sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view so the layout draws under the status bar. It then calls window.setStatusBarColor(0). A color int of 0 is ARGB with zero alpha, so the bar is already transparent. Behaviour is correct, but the magic number forces the comment to explain it.

I'll pass Color.TRANSPARENT instead. That constant is also 0, so nothing changes at runtime, and the call now reads as what it does. I'll trim the comment so it no longer describes "color 0". This needs a new import of android.graphics.Color. The LOLLIPOP guard and the flags stay untouched.

A test has little to pin down beyond checking that the window's status bar color is still fully transparent on API 21 and above.